The activity base class still obtains its view models through the deprecated ViewModelProviders.of helper, which causes deprecation warnings and will break when the lifecycle library drops it. It should use the supported API while keeping the same factory, scoping and error observation.

In VirginActivity, both getViewModel and getViewModelWithBaseObservable call ViewModelProviders.of(activity, Injection.provideViewModelFactory()).get(modelClass). That static helper is deprecated in newer androidx.lifecycle releases. The direct replacement is to construct a ViewModelProvider with the same owner and factory and call get on it. That keeps the activity as the ViewModelStoreOwner, so scoping is unchanged, and existing instances are still returned on repeated calls. In getViewModelWithBaseObservable the error observer is still registered against this activity after the lookup. The existing comment warns that calling it repeatedly for one model class shows each error twice, and I am not trying to fix that here.

I'll swap the import to ViewModelProvider. VirginFragment needs the same treatment for both its fragment-scoped and activity-scoped overloads so no call site still relies on the deprecated class. Other ViewModelProviders users probably remain elsewhere and need a search. A test should confirm that two calls with the same activity and class return the same instance, and that the injected factory is the one used.